The Flaw realm proxy class stores its state in private fields named with single letters: a for the expected schema, b for the column info, c for the proxy state, and d for the cached items list. These names are hard to follow because they look the same as the class's own methods a() and b() and as the one-letter methods called on them. Chains like c.c().c() give no hint of what they touch. I want these fields to have descriptive names that match the ones used in the sibling proxy classes. Behaviour must not change at all.

Right now FlawRealmProxy keeps four private fields. The static a holds the OsObjectSchemaInfo built by createExpectedObjectSchemaInfo(). b is the FlawColumnInfo, c is the ProxyState<Flaw>, and d is the lazily created RealmList<Text> for "items". The overridden b() method assigns this.b and this.c. The overridden a() method returns c. Most accessors start with c.c().c() and then read a column through c.d() using b.idIndex, b.nameIndex or b.itemsIndex. The comments above the fields already say what each one is. The names say nothing, and they collide with method names in the same class, so reading any of this means cross-checking every letter.

I'll rename them to expectedObjectSchemaInfo, columnInfo, proxyState and itemsRealmList. The Ideal, Treasure and Background proxies are being moved to the same names at the same time, so one vocabulary covers all the proxy classes. Background has several list fields, and each is named after its column with a RealmList suffix, such as overviewRealmList. Following that pattern keeps Flaw's single list field lined up with the others.

I'm only touching this class's own private fields. The one-letter methods called on ProxyState, Row, OsList and BaseRealm.RealmObjectContext (c(), d(), f(), i(), h(), n() and so on) belong to other types, so renaming them is a separate and much wider job. The same goes for BaseRealm.c, which is a field on BaseRealm, not on this class. It stays as is, even though it sits next to the renamed code in b(). The methods a() and b() are overrides that other code calls by those names, so they keep their names too. Only the fields behind them change.

Every reference inside the class has to move together. That covers the constructor's proxyState.i(), the context binding in b(), each getter and setter for id, name and items, getExpectedObjectSchemaInfo(), a(), hashCode() and equals(). equals() is easy to miss: it reads the other instance's private field as aFlaw.c. That access has to become aFlaw.proxyState, or it won't compile. Since the fields are private, nothing outside the class can refer to them, so the rename stays inside this file. I should still check that none of the new names hides a field inherited from the Flaw model. That model probably declares id, name and items, which don't clash, but it's worth a look. I also need to check that no local variable or parameter in the methods already uses one of the new names. In the items setter the locals are realm, original, item, value, osList, i, objects and linkedObject, so there's no overlap.

The logic itself doesn't change. The items setter still overwrites each slot in place when the sizes match, and otherwise clears the list and appends. Setting the id outside construction still throws the primary-key RealmException. The name setter still handles null the same way both during and after construction. hashCode still combines the realm path, table name and row index. None of the comments in this class mention the old letters, so they can stay. In Background, though, a comment still says "b holds the column indices and c holds the Realm…" and describes the lists as "d to h". Those should be reworded to match the new names so they don't point at fields that no longer exist.

Since this is only a rename, the existing tests should pass unchanged, and I'd rely on them to confirm it. The cases most worth pinning down are these: reading items twice returns the same cached list, setting items with equal and unequal sizes gives the expected contents, changing the primary key after creation throws, and two proxies for the same row compare equal and produce the same hashCode. That last case goes straight through the renamed cross-instance access in equals().